On the filter screen, users can pick a filter for a page, but they also need brightness, contrast, saturation and colour (hue) sliders that work on that same page. Each slider should leave the image untouched at its middle value of 50 and move the picture predictably above or below it. Without this, users cannot fine-tune a scanned page after choosing a filter.

FilterManager is a singleton that already turns a source bitmap into a filtered one through applyFilter(src, type, intensity, flag), and the existing tests check filter output pixel by pixel. The adjustments need to act on the page that applyFilter last received, so that the user does not pass the bitmap again for every slider move. In the case I want to pin down, after a GRAY filter at 50, a brightness of 50 returns the source colour rgb(100, 150, 200) exactly. I use a plain 20×20 ARGB_8888 bitmap filled with one colour so that any pixel gives a clear reading.

Each adjustment should be checked on its own axis. Brightness at 80 must raise red above 150 and keep alpha at 255, so the colour math must not touch alpha. Contrast at 0 should flatten the channels toward mid-grey, with blue about 128 within 1. Saturation at 0 should give a grey where red and blue match within 1. Colour at 100 should shift the hue enough that blue or green falls below red. Loose tolerances allow for rounding in the colour math. The filter-screen tests on saving are a separate check.